When every video in a feed has already been viewed, the home feed never settles. The last page carries no next-page token, and after the viewed items are filtered out nothing is left. The feed then asks for page 1 again, and keeps asking, so the spinner never goes away. What should happen instead: once the last page yields nothing new, the progress bar hides, the retry row appears, and no further page is requested. Loading more on scroll should also stop quietly at that point.

In VideoListCallback, a response with a null nextPageToken sets fragment.page to "0". Items already in the local viewed tables are dropped, and if vidList ends up empty, the code parses the page, adds one and calls fragment.loadVideos(). When the last page has nothing new, that turns "0" into "1" and starts the feed over. If everything has been seen, the same filtering happens again and the requests never end. The load-more path has the same increment-and-retry step. The cause is that "no token" and "this page was all viewed" are handled by one branch. I want to keep the retry for pages that have a next token and only add a check ahead of it. When vidList is empty and nextPageToken is null, the initial load shows emptyLayout, hides progressBar and returns. The load-more path just returns. Choosing a sentinel page number would not help, since the loop is driven by the +1 step itself.

StatusLoadCallback and FunnyLoadCallback share this pattern, so they need the same check, and their comments about "0" need rewording. A test should mark every video in all three feeds as viewed and wait for each emptyLayout to become visible with progressBar GONE. It should then feed each callback a later page with no items and no token, and confirm page stays "0", meaning no further request rewrote it.